The slider does not control its own painting. It hands everything to the inherited bar-graph routine. It should paint its background, then its ticks, slide and handle, with the border last on top. It should skip painting until it is ready and keep its current size from each paint.

Right now `SliderObject.paintObject` only calls `super.paintObject(g)`. `paintBody` is marked `@Override`, so the ticks, slide and handle are drawn only when the inherited painting path decides to call it. That leaves the order of background, body and border in the base class's hands. I want the slider to define that order itself. So I override `paint(Graphics)` to check `isReadyForPaint()`, store `getSize()` in a new private `size` field, then call `drawBackground`, `paintBody` and `drawBorder` in that order. `paintBody` keeps its own internal order of ticks, slide, then handle. The slider now calls it directly, so I drop the `@Override` on it. Whether the base class still declares that hook needs a look.

Edge cases: when the object is not ready, nothing is drawn and `size` keeps its previous value, which starts as an empty `Dimension`. The cast to `Graphics2D` assumes Swing passes one in, which is normally true. Whatever later reads `size`, probably click handling, has to accept that empty value before the first paint. Tests should check three things: nothing is painted before the object is ready, the border is drawn over the handle, and `size` matches the component after a paint.